Mic decoration frames that have no local resource name and only a remote one are not cached properly. Frames without a local name can end up sharing, or never getting, a memory-cache entry. This means repeated remote decoding or possibly the wrong frame being shown. Each remote-only frame should be cached and found again under its own identity. Frames with a local name should behave as before.

Right now `onFrameToBitmap` reads the memory cache with `decorFrame.local` as the key. After decoding a bitmap from the stream returned by `EffectsMainFestManager.GetMicDecorImageInputStream(remote)`, it stores the result under that same `local` key. The existing comment says this outright. When `local` is empty, every remote-only frame uses an empty key. Depending on how `MemoryCache` treats empty keys, which still needs a look, those frames either overwrite one another or never hit the cache. The first case can return one frame's bitmap for a different frame. The second forces a decode from the remote stream every time. The fix is to derive a single cache key: use `local`, or `remote` when `local` is empty. That key goes into both the memory lookup and the put after a remote decode, so the read and the write always agree.

The bundled mipmap step should keep keying off the real local name and not the derived key. Otherwise a remote path could be looked up as a resource name. The code between the cache read and the remote read needs checking for that. A sibling `onFrameToBitmap` elsewhere gets the same key rule plus a guard on `frame.local`, so the two stay consistent. If both names are empty, the key is still empty, as before. A test should check three things. Two frames with empty `local` and different `remote` values must give different bitmaps. A repeated remote-only frame must be served from memory. A frame with a local name must still be cached under that name.